In the member list, a member with no profile photo can show someone else's photo when the list scrolls and rows are reused. Rows with an empty photo path should show the no-profile placeholder every time, so faces never appear against the wrong names.

In the member adapter's getView, when imgThum is visible and filePath is non-empty, the code builds a download URL and hands it to ImageLoader's displayImage. When filePath is empty, it does nothing at all. A recycled row whose image last showed another member's photo keeps that bitmap. Worse, a load started for that earlier member may still finish and land in this view. So an empty path has to do two things. It calls ImageLoader.cancelDisplayTask on imgThum, so no pending load overwrites it. Then it sets R.drawable.no_profile explicitly.

I could call displayImage with a null URL, but cancelling and then setting the resource says what I mean more plainly. The vote adapter gets the same else branch. The comment, attend and history-detail adapters use their own downloader, which keys on the view's tag, so there I probably clear the tag instead. A test should bind a row, give its image a bitmap, rebind the row as a recycled view, and check that the drawable comes from no_profile.